The offer detail page still raises its error toasts through the old toast helper. It builds that helper itself and passes a raw string and a duration flag. Other screens post toasts as message objects through the shared, injected toast service. The offer page should do the same, so its error messages look and behave like everyone else's, and the old helper can be retired.

Right now OfferDetailPageFragment declares toastHelper as a ToastHelper, builds it directly with new ToastHelper(injector) in its injection setup, and showErrorToast calls show(string, 0). The 0 looks like a duration or style flag, and what it means is unclear. I want the fragment to hold the shared Toaster, obtained through Toaster.getInstance(injector) like the other dependencies next to it (UiThreadRunner, DrawableTinter, OfferManager). Callers would then wrap text in a ToastMessage. With the message object, the caller no longer chooses duration, which should make offer-page toasts consistent with the rest of the app.

I keep the field name toastHelper rather than renaming it. Helpers outside the fragment reach into that field. RemoveClaimErrorRunnable is one: it currently calls host.toaster.show(...) and needs to move to host.toastHelper.show(new ToastMessage(...)). Other places that call show(String, int) on this field probably exist and will need a search, because the old signature will no longer compile against Toaster. Both error strings stay the same resource IDs. A test should check that showErrorToast and the remove-claim failure path each hand Toaster exactly one ToastMessage carrying the expected text. The remove-claim path should still rebind the offer after toasting.